The cell layout classes carry public accessors that nothing uses anymore. One is the cell-coordinate lookup overload of getChildAt on the shortcut container. The others are getCountY and isItemPlacementDirty on the layout. They add surface area and maintenance burden, so they should go, with behaviour left unchanged.

ShortcutAndWidgetContainer has a getChildAt(int x, int y) overload. It scans every child, reads its CellLayout.LayoutParams, and returns the first child whose cellX/cellHSpan and cellY/cellVSpan range covers the given cell, or null if none does. Its name collides with ViewGroup's getChildAt(int index), and that is easy to misread. As far as I can tell it has no remaining callers. CellLayout has the same kind of leftover: getCountY and isItemPlacementDirty are public but unused, while the countY field and setItemPlacementDirty stay.

Deleting them is better than keeping them "just in case". If a cell hit-test is needed later, the occupancy data in CellLayout is probably the right place for it. Before deleting, I still need to search the whole project, including tests and any reflection or subclass use, to confirm nothing calls these three methods. onMeasure and setupLp are untouched, so layout behaviour stays the same. No new test is needed. A clean compile plus the existing layout tests passing pins it down.